The language-selection click handling calls an unclear method, q0(), on the fragments whenever it needs the hosting activity. It does this to build the config loader and to hide the keyboard. The same opaque accessors appear in other fragments and listeners across the app. That makes the code hard to read and to maintain, and it ties these call sites to a name with no obvious meaning. The hosting activity should be obtained through the standard, self-explanatory fragment API. Behaviour must stay exactly as it is: same prefs written, same loader built, same keyboard hidden.

Today LanguageSelectListener has three branches: one for a dialog fragment, one for languageFragment and one for signupLanguageFragment. Each saves the chosen language into "LANG_Data" prefs, including "IsManual" set to "true". Each then fetches a FragmentActivity by calling q0() on the fragment. That activity is passed to a new AppConfigLoader, which calls fetchAppLanguage with the stored "LANG_VNO". The dialog branch also passes q0() to hideKeyboard on its AppUtil. The name q0 tells a reader nothing. The variable it is assigned to is already called requireActivity, which strongly suggests the method is the fragment's non-null activity accessor.

The cleanest fix is to call requireActivity() directly at each of these sites. I could leave a local helper or alias in place, but that would keep a meaningless name alive. Keeping q0 with a comment would do the same. Using the framework name makes the intent obvious. It also matches what I want across the codebase, where other classes use q0() and s0() in the same way. In InviteNewFragment, s0() is used where a Context is needed, so it becomes requireContext(). The editor-action listeners in the Direct, Super, YourTeam and spillover fragments call hideKeyboard(q0()), and those become requireActivity() too. InviteNewFragment also changes an import from config.ApiConfig to app.config.ApiConfig. That move is part of the same cleanup and still needs to be checked in the files not covered here.

On edge cases, I need to confirm that q0() really had requireActivity's semantics. It should throw IllegalStateException when the fragment is detached, rather than return null. If it quietly returned null before, callers like hideKeyboard could now fail differently. I will check that on the base fragment classes before relying on it. Ordering within each branch stays the same: all prefs are written before the loader is built, and the view model update still comes last. Any remaining q0/s0 usages elsewhere must be converted together so nothing is left half-migrated.

For testing, a fragment test should pick a language in each of the three paths. It should check that the LANG_Data prefs are saved, that fetchAppLanguage receives the hosting activity and the stored LANG_VNO, and that hideKeyboard gets the same activity in the dialog path. A compile across all affected modules should confirm no stale q0 or s0 references remain.